ObjectLibrary's raw-resource loading depends on a helper in the utils package that is being retired. Object definitions still need to load as raw-resource strings. The reading should come from the app's own shared helper, so this class no longer relies on the retired utility.

Right now ObjectLibrary resolves a resource name to an id. If the id is 0 it throws "unable to load object", and otherwise it hands context.getResources() and the id to StringUtil.loadRawResourceString to get the text back. The utils package is being reorganized. New pieces like ImageCache and the barcode helpers are going in, and the string-loading helper is probably leaving utils. So this class should call QuantaPet.loadRawResourceString, which takes the same two arguments.

I'll point the call at QuantaPet and swap the import from StringUtil to QuantaPet. I'm leaving the zero-id check and the exception text alone. I still need to confirm that QuantaPet exposes a static loadRawResourceString(Resources, int) that returns a String, and I should search for any other StringUtil callers before StringUtil is dropped. A test should load a known object resource and check the returned text matches, and a test with an unknown name should still get the "unable to load object" exception.